When a phone number is shared by several accounts, the login cannot go on once the SMS code is confirmed. The server asks which account to sign in to, and the SDK has no way to answer. Users should be able to pick one of the offered accounts and finish signing in to it, getting that account's access token back.

Today LoginRepository wraps the login endpoints: start, password, phone confirmation, password recovery and finish. Each one calls LoginApi with the process id and the authorization header, then converts the reply with toResult(). Nothing sends the account choice back to the server. So once the process reaches the step where it offers several accounts, the flow has nothing to call. I'm adding a selectAccount(processId, uid) method that follows the confirmPhone pattern. It posts a SelectAccountRequest carrying the uid and returns Result<ProcessResponse>, so the next step comes back the same way it does for every other step.

Around this, LoginApi needs the matching select-account POST. ProcessSteps needs a step that only supports LOGIN. The login model needs a select-account process state, and the router needs a route carrying the accounts and expiry. A test should check two things. Choosing an offered account must end the login with that account and a token. A uid the server does not offer must be refused, and the account list must stay on screen.